Cancelling a coroutine that is in the middle of an association or disassociation call in EGAssociationServiceImpl does not behave like a cancellation. Every method catches all exceptions and turns them into an error response with an NDError body and a local error code. The coroutine's CancellationException is caught the same way, so the caller receives a fake failed response instead of being cancelled. Screens that are torn down, or jobs that time out, can then show spurious errors or keep working. Cancellation should pass straight through each of these calls, while real network and IO failures are still mapped as they are today.

Each method in this service, from associateAccessory through disassociateGateway, follows the same pattern. It calls into serviceProvider.getAccountService() inside a try and has a single catch on Exception. That catch maps SocketTimeoutException, SocketException, IOException and anything else to a code, then builds a response carrying a JSON NDError body. These are probably suspend functions backed by something like Retrofit, so when the surrounding scope is cancelled, a kotlin.coroutines.cancellation.CancellationException surfaces from the call. It is an Exception, so the blanket catch takes it. The coroutine goes on as if the server had failed, and a structured-concurrency cancel ends up as an ordinary error result.

The fix is to rethrow CancellationException before the general handler runs in every one of the eight methods. The file's own comment says branch order in the `when` matters. I could add a CancellationException branch to that `when`, but the `when` only picks a code, so rethrowing from inside it would be awkward and easy to get wrong. A separate catch clause placed ahead of `catch (exception: Exception)` is cleaner. It leaves the mapping logic untouched and makes the rule obvious. Kotlin checks catch clauses in order, so the specific clause has to come first.

Other options, like wrapping calls in runCatching or checking coroutineContext.isActive afterwards, would change more code and still risk swallowing the exception. Pulling the try/catch into one shared helper would remove the duplication. I'll keep the edit minimal and consistent across the eight methods for now, and I may refactor later. One edge case: TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. That is correct for coroutines, but any caller that relied on getting an error response after a timeout needs a look. A CancellationException thrown by the library for reasons other than the coroutine's own cancellation would also propagate now. That is the conventional trade-off.

I need to import kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias of java.util.concurrent.CancellationException, so catching it covers both. Nothing outside this file should need changes, though callers that catch around these methods should probably be checked to make sure they don't swallow cancellation too.

Tests should cover two things. First, when the account service throws CancellationException, for example from a mocked suspend call, each method rethrows it instead of returning an error response. Second, SocketTimeoutException, SocketException and IOException still yield their existing codes and NDError bodies. A runTest case that cancels the job mid-call would also confirm that the job ends cancelled rather than completed.